Opening a knowledge-point course from the video learning hub shows only the course's point tree, and nothing plays. The chosen point's video should play above the tree, with its title shown. Tapping another point in the tree should switch playback to that point. When the learner leaves and later opens the same course from the hub, it should reopen on the last point played, not on the one it first opened with. Without this, knowledge-point courses cannot actually be watched, and learners lose their place every time they come back.

Today TvActivity extends BaseActivity. It sets its layout, stores the kpid extra in selectedPointId, and adds a CourseTreeFragment that receives the screen's extras. Nothing on the screen asks the server for a video, and there is no player, so a module-14 course is only a browsable tree. I want the screen to become a play page. It will extend BaseVideoActivity, take an ExoVideoView from the layout, and fetch the point's video through /video/getvideocode, passing the point id as vid, the same way the lesson screen asks for a lesson. The response is read as MotionVideoData and played from its last position. I prefer this to launching the existing lesson screen for each point, because that would hide the tree and make switching between points clumsy. Reusing the same endpoint and bean also keeps errmsg handling consistent.

For this to work elsewhere, activity_tv needs a tv_video_player view above the tree container. A tap on a point in the CourseTreeFragment probably has to call playPoint on the activity, which still needs a look. Something also has to record the course id under "courseid_gjjcjj" and remember the last played point, so that the hub's intent carries it as kpid. Whether that happens on each play or when the screen is destroyed still needs checking. The stub server probably needs to answer getvideocode for point ids too.

The test should cover the whole path. It sets up Wi-Fi through Playback, opens tile 2 from the hub, waits until the player's title is "会计的概念", and checks that its source is the server's /files/lesson.mp4. It checks that the tree opens with four rows: the chapter, the section and its two points. It taps position 3 and expects "会计的职能", selectedPointId "7002", and the "101" preference. It then pauses, stops and destroys the screen, and checks that the hub's next intent for that course carries kpid "7002".